The ticket-history rank fragment no longer fits the contracts it implements. It still relays pin, subscribe, thumb-up and update-status changes to its listener, but the month list now reports article, book, user and vote clicks by item position. Those clicks need to reach the fragment's listener so the host screen can act on them, and they should be silently ignored when no listener is set. The fragment also has to match its base class's current view-creation hook and keep building its views from the same layout as before.

Right now FgmTicketHistoryRank overrides onCreateContentView to inflate FragmentRankTicketHistoryBinding. It also overrides a set of callbacks that carry state rather than positions: onPinChanged, onSubscribeChanged, onThumbUpChanged and onUpdateStatusChanged forward to listener with a null-safe call. onLoadFailed, onTitleChanged, onAuthorChanged, onLoadStart and onLoadFinished are empty overrides. The interface it implements is now about month-list clicks, and the base class's view hook is createView. So these overrides no longer line up with anything, and the new click events have no path to the listener.

I'll rename the inflate override to createView and leave its body as it is. I'll replace the state callbacks with onArticleClick, onBookClick, onUserClick and onVote. Each takes a position and forwards it through listener?, keeping the existing rule that events are dropped when listener is null. The empty load and title or author hooks are no longer part of any supertype, but something may still call them. So rather than delete them, I'll keep them as plain empty functions without override. Deleting them would be tidier, but first I'd need to check every call site in the project. I'll also rename load to loadTicketList so its purpose is clear next to the click handlers. That means every caller of load needs updating, and the listener's own type has to declare the four click methods. Both still need a look across the project.

A test should check that each of the four click methods passes the same position to a mock listener and nothing else. It should also confirm that calling them with a null listener does not throw, and that createView returns the binding's root.